The shared fragment base class exposes its owning activity, its host function callback, the message and config property sets, and the argument bundle through fields whose names are meaningless letter-digit codes. Every screen built on it, including the shortcut editor, reads these fields constantly, so the code is hard to follow and easy to misuse, for example passing the wrong object where a Context is expected. I want these shared fields to have descriptive names that say what each one holds. Subclasses should use the new names, and every screen should behave exactly as it does today.

In the shortcut edit screen, almost every line that touches the platform goes through `e0`. It passes `e0` as the Context to `UICalculator.getRatioWidth`, to `SharePreferenceManager`, to `Utility.getShortCutName` and to `CustomStockUtilityV2.getGidArray`, and it calls `getResources()` and `getLayoutInflater()` on it. `d0` receives `setBottomMenuEnable(false)` when the view is created and `refreshBottomLayout()` when the finish button saves. `g0` supplies the cancel, finish and title captions through `getProperty`. `h0` supplies `SHORT_CUT_TOOLBAR`. From their use alone, `e0` is the owning activity, `d0` is the host function interface, `g0` holds message properties and `h0` holds config properties. Elsewhere, `c0` is read as the arguments Bundle, so it carries configuration for the screen.

The names themselves are the problem. Nothing is broken at runtime, but a reader has to work out every time what `e0` or `h0` is. The fragments also use `g0` and `h0` right next to calls like `getMessageProperties(e0)` and `getConfigProperties(e0)`, and it is unclear which copy is meant. I am renaming the fields in `BaseFragment` to `ownerActivity`, `ownerFunction`, `messageProps`, `configProps` and `configArgs`, and updating every subclass in the same change.

I considered two other options. One is to add getters and leave the fields as they are. But the fields stay visible and keep being used, and subclasses such as the mobile-authorize screen assign `g0` and `h0` directly in `onCreate`, so a getter alone would not cover those writes. The other is to add local aliases in each fragment. That leaves the base class just as opaque and doubles the names. A straight field rename changes no types, values or call order, so behaviour is identical and the compiler checks every use.

Because the fields are inherited, every subclass that touches them has to change at the same time or the build breaks. That includes the shortcut editor, `ShortCutEditManagerV2`, `LegalPersonHold`, `MobileAuthorizeChangeNumber` and probably many more. The anonymous listeners in this file, such as the finish button handler, the toolbar change callback and the click listener that rebuilds `cellLayout2`, refer to the fields through the enclosing instance, so they pick up the new names the same way. One toolbar drawable lookup already calls the fragment's own `getResources()` rather than going through `e0`. I leave it as it is, because changing it is outside a rename.

I need to check for shadowing. A subclass might declare its own field or local named `ownerActivity`, `messageProps` or `configProps`, and that would silently hide the inherited one. The catch variable `e` here does not clash. I also need to look for reflection or string-based access to the old field names. That is probably absent, but it is worth a search.

The build is the main check, since any missed reference fails to compile. A behavioural test for this screen should confirm several things. Opening it disables the bottom menu. The captions come from the message properties. The preview toolbar is filled from the `SHORT_CUT_TOOLBAR` config entry. Tapping `MENU_I3` lists the custom groups with the `GID_` prefix. Finish writes `SHORT_CUT_LIST` with `Empty` for blank slots, and then refreshes the bottom layout before popping the back stack.